Screens collect their view-model state flows through many differently named helpers, and each helper returns its own state type. That makes screen code inconsistent and harder to follow. Every screen, including the legal consent screen, should collect its UI state one uniform way and get one common state type back.

Right now the legal consent screen collects currentViewModel.uiState through FlowStateCollector.collectAsState and stores the result as a CollectedState. Sibling screens do the same job through StateCollector, FlowStates, StateHelper, FlowCollectors and others, and they get back ObservedState, FloatValue, DeviceSession, CollectedState, State, FlowState or MutableState2. These look like parallel helpers for a single operation. The dialog flag and the event handler only depend on the remembered values and the callbacks, not on the concrete state type, so swapping the collector here should leave them alone.

I'm settling on StateCollectors.collectAsState returning MutableState2 as the shared entry point. IamScreens already calls it, and InAppReviewDialogKt already uses MutableState2, so that's less churn than creating anything new. Every call site, including the overload that takes an initial value, has to switch together. Then the duplicate helpers can probably be removed once nothing uses them, but that still needs checking. Tests should confirm that uiState.getValue() still reflects the latest emission and that recomposition still happens when the flow changes.